Several configuration metadata operations misbehave. The group whitelist that keeps the draft-bill option in the merged-invoicing switches matches partial IDs, so a group whose ID merely appears inside another listed ID is treated as whitelisted. Deleting business objects may act on an object that does not belong to the caller's group. Looking up template fields fails when no template exists. Validating field enums fails on fields with no options. Each case should give a correct result or a clear error, not a wrong effect or a crash.

Today the merged-invoicing check calls `contains` directly on `releaseSalesbillGroupIds`, which is a comma-separated string. That is a substring test, so group "12" passes whenever "123" is configured. I want exact membership. Splitting on "," and checking the resulting list is the smallest correct fix. Parsing to longs or trimming would also work, but the configured value is probably written without spaces, and comparing `String.valueOf(groupId)` against the pieces keeps the current semantics.

In the delete loop, `getCfgBusinessObjEntity` takes the user's group ID and the metadata ID. It probably can return an entity owned by another group, for example a shared default, and the loop then goes on to build a `BillConfigRequest` and act on that object. I compare the entity's group ID with `msCommonUserInfo.getGroupId()` using `Objects.equals`, because both may be boxed Longs. If they differ I throw a RuntimeException with the message "删除业务对象失败,业务Id" plus the metadata ID, so the caller learns which object was refused. Throwing in the middle of the loop means earlier IDs in the list have already been handled. I still need to check whether a transaction wraps this method.

`selectOneByExample` on the template DAO can return null when a group has no template. The field query that follows then dereferences it, so I return an empty list early instead. In the enum validation loop, `getFieldEnumValue()` can be null for non-enum fields, and streaming it throws. Skipping such fields with `continue` matches the intent, since there are no options to deduplicate.

Tests should cover four things. Group "12" must not match when the configured IDs are "123,456". Deleting another group's object must throw. A missing template must yield an empty list. A field with null enum values must pass validation.